The request classes use throwaway local names such as `s`, `out` and a misapplied `loginBean`, which makes it hard to tell what each value holds when reading or debugging network calls. Locals should carry names that describe their contents, such as the raw server response or the encoded value, consistently across the request helpers. Behavior must not change.

In ConfigRequst, both `onTaskRunning` bodies declare a String `s`, fill a `parm` map, assign the result of `HttpUtilsHttpURLConnection.HttpPost` to it, and return it. On an exception it stays empty. The name says nothing. Elsewhere the same letter is used for an AES-encoded payload, and in UserRequest one method already uses `response` for the same purpose, so the naming is inconsistent. I'll rename `s` to `response` in both tasks here. That matches the existing convention rather than inventing a new one like `result`, which would clash with the `onTaskResult` parameter.

The rename is purely local. Nothing outside the anonymous task reads these variables, so callers and the return type stay as they are. The same sweep covers LoginRequest's tasks, UserRequest's mislabelled beans and encoded `value`, and `out` to `bodyBytes` in the HTTP helper. Other request classes probably need the same look. No new test is needed beyond confirming that the build compiles and the request flows return the same strings.